An incoming call request opens the answer-call screen twice: two copies of AnswerCallActivity stack up for one request. The user should have to dismiss only one. The reporting SDK has also renamed its entry class, so this activity no longer builds against it. Its resume/pause and "page1" start/end tracking should keep working exactly as before under the new class.

In the call-request chain, the branch that accepts a request builds an Intent for AnswerCallActivity with the "requestcall" and "profile" extras. It calls startActivity(intent) right there, then returns Observable.just(intent). The other branch returns Observable.empty(). Emitting the intent only makes sense if something downstream acts on it. Probably the subscriber starts the activity too, and that explains the doubled screen. I want to confirm that before relying on it: if the subscriber only logs, dropping the inline call would mean no screen opens at all. I prefer removing the side effect inside the operator over removing the emission. The operator's job is to decide whether there is an intent, and the subscriber is the single place where it gets launched. The empty branch then naturally means "do nothing". A test should check that one accepted request leads to exactly one start of AnswerCallActivity with both extras, and a rejected one leads to none.

The stats change is a plain rename of QHStatAgent to StatAgent in the import and the four call sites. onResume and onPageStart with "page1" stay in onResume, and onPause and onPageEnd stay in onPause, so the pairing is unchanged. Other uses of the old class elsewhere in the project still need a look.